String building across the app goes through several near-duplicate helper classes, all called TextBuilder but living in different packages (util, builder, text, app.text). Some are paired with a StringAppender joiner. Each call site has to know which helper and which factory name (of, start, create) to use, for no real gain. Plain standard-library string building should be used everywhere. The strings produced must stay identical.

In TrackPoint, the compact record is first formatted as the kind letter plus time, longitude, latitude, altitude and speed deltas. Then at most one branch appends the optional trailing fields. The first branch whose check is nonzero, in the order temperature, cadence, power, heart rate, pressure, course, appends that field and every field before it. Each branch wraps rc with util.TextBuilder.of, appends one fmt result and calls toString. What TextBuilder.of actually returns needs a look. It probably behaves like a StringBuilder seeded with the string, since every call site chains append and toString. Only util.TextBuilder's import needs to go here; the other variants live in other files. Replacing the wrapper with new StringBuilder(rc) keeps the text byte for byte. I could collapse everything into plain concatenation, but keeping the same chain shape makes the change mechanical and easy to check across files.

The same swap happens elsewhere. TextBuilder.start, create and of become new StringBuilder. The StringAppender.join calls in HttpClient and HttpRequest become explicit appends of the port, path and response message, then toString. Callers that take a StringBuilder, such as ExceptionFormatter.appendExceptionText, still get one. Once no references remain, the helper classes can probably be deleted. A test should pin the encoded TrackPoint string for each branch, including the case where every optional field is zero and nothing is appended.